The text-styling callbacks in the main editing screen use parameter names that do not match what they carry. The third argument is named "position" but is a text colour, and the second is named "path" but is either the text to add or a font name. The listener interface's own comment says both methods take a font name, which is wrong for the add-text case. The touch-selection loop also uses oddly cased counters. I want names that say what each value is, so later edits do not misread the arguments. Behaviour must stay exactly the same.

In mainpage, applyFontToSelection(typeFace, path, position) passes its arguments straight to photoEditor.addText. applyFont(typeFace, path, position) reads the current text from the selected view's TextView and calls photoEditor.editText(selectedView, typeFace, currentText, position). The interface declares these parameters as typeface, fontName and textColor, so "position" is really the colour in both methods. "path" is also wrong in both: in the add case it is the text being placed, and in the edit case it is the font's name, and that method body never uses it. Names like these make someone expect an index and a file path, and that invites real mistakes in the next edit.

My plan is to rename the parameters in both overrides so they match what the values carry: typeface and textColor in each, text for applyFontToSelection and fontName for applyFont. The interface needs a matching change. Its applyFontToSelection parameter becomes text, and its comment should stop claiming that both methods take the same font name. Java ignores parameter names when matching an override and callers pass arguments by position, so no caller needs to change. Argument order stays as it is, and the same values still reach addText and editText.

The dispatchTouchEvent loop has a similar problem with CHildcount and CHild_i. I'll rename these to childCount and childIndex and update each use: the loop bound, getChildAt, and the per-child log tags built from the index. I'll leave the string tags "CHild" and "CHild_i" as they are, because changing them would alter log output, and this is meant to be a rename only. The loop still starts at index 3, and the hit test still checks strict bounds against the global visible rect. The last child that contains the touch point still becomes selectedView.

EditorButtonFragment has the same kind of naming issue. Its field is called adView but holds an InterstitialAd, which is not a banner view, so I'll rename it to interstitialAd everywhere it is used. That covers creation, setting the ad unit id, isLoaded and show in showAd, and the reload in the onAdClosed listener. The one-off AdRequest.Builder local can be folded into the loadAd call, which matches how the reload already builds its request. The ad still loads when the view is created and reloads after it closes.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the overrides still satisfy the interface. A focused test should confirm that applyFontToSelection forwards the typeface, the text and the colour to addText in that order. It should also confirm that applyFont, once a text child has been tapped, passes the view's current text and the given colour to editText, and does nothing while selectedView is null. A quick manual run of tapping a text child and changing its font, plus saving once to see the interstitial, would cover the renamed paths.